In the music list adapter, the promotional offer card binds its views to locals named tTitle, tStyle and tActionBtn. These names are vague: "style" is really the card's description text and the button opens the purchase flow. Give them clear names so the binding is easier to read, with no change in behaviour.

In this branch of the adapter's bind logic, the holder's item view is first made visible again, because a recycled holder may come back hidden by hideItem. Then the title, desc and actionBtn views are fetched into tTitle, tStyle and tActionBtn. The title text comes from music.getTitle(), the desc text from music.getStyle(), and a click on the BreathView calls openPurchase. The "t" prefix says nothing, and tStyle misleads: it names the data source, while the view is the offer's description line.

I'm renaming the locals to offerTitle, offerDesc and offerButton so they match the view ids and what the card does. I'm keeping the getStyle() mapping as it is, since changing which field fills the description would change behaviour, not just names. The variables are local to this case, so nothing else in the file has to change. No test is needed beyond checking that the card still shows the same text and still opens the purchase flow on tap.